The home mall adapter casts the result of every `findViewById` and `holder.getView` lookup by hand, such as `(ImageView)`, `(RecyclerView)`, `(Banner)` and `(LinearLayout)`. The lint tooling flags these casts as redundant because the target type is already known from the field or local declaration. The casts add noise to the view holders and the item `convert` callbacks, and they hide real warnings. I want these lookups free of redundant casts, in this adapter and its sibling adapters, with no change in what the screens show or do.

Today every view holder constructor in this adapter assigns its fields with an explicit cast. `BannerViewHolder`, `SortViewHolder`, `JingXuanViewHolder`, `ShiShangViewHolder`, `TuiSongViewHolder` and `TuiJianViewHolder` all use `(Type) itemView.findViewById(...)`. The inner `BaseRecyclerAdapter` `convert` callbacks do the same with `holder.getView(...)`, and so does the footer lookup for `shangcheng_fragment_item2_adapter_footer_iv`. In each case the variable on the left already states the type, so the cast repeats what the compiler can infer.

The warning comes from `View.findViewById` now being declared generic over its return type. An assignment to a typed field or local lets the compiler infer the type argument from the target, which makes the cast dead weight. For the `holder.getView` calls, dropping the cast only compiles if `BaseViewHolder.getView` is generic in the same way. I check its signature before touching those two call sites. If it returns plain `View`, those casts have to stay.

I keep the approach mechanical: delete the cast and leave everything else on the line alone. I considered switching to view binding or a binding library, since the repetitive holders invite it. That would touch layouts and build setup, which is far beyond a cleanup. I also leave unrelated oddities in place and don't rewrite them as part of this. The footer is inflated with a null parent, and the Glide URL is built from a `substring(0, 22)` of a literal. Both deserve separate attention.

On edge cases, behaviour at runtime stays the same. With the cast the check happened at the cast site. With inference the compiler inserts an equivalent checkcast, so a layout whose ID points at the wrong widget type still fails with a ClassCastException at the same spot. Inference only works where there is a target type. Every call here is a direct assignment to a declared variable, so none is passed straight into a method or chained. A chained call such as `findViewById(...).setOnClickListener` would still need an explicit type. The footer lookup is assigned to `footerIv` before the listener is set, so it is fine.

The same pattern runs through the sibling adapters, including `JingNongDetailsRlvAdapter`, `MallSalesRecyclerViewAdapter`, `NewTheFirstRecyclerViewAdapter` and `JingNongRecyclerViewAdapter`. I apply the identical cleanup there so the codebase stays consistent and the lint report actually shrinks. The imports for `ImageView`, `LinearLayout`, `RelativeLayout`, `GridView`, `ViewPager`, `RecyclerView` and `Banner` remain in use through the field declarations, so no import changes should be needed. I'll confirm that when compiling. The project's compile SDK must be recent enough to have the generic `findViewById`. It probably is, given the lint warning, but the build will confirm it.

For verification there is no new logic to unit test. The checks are that the module compiles, that the redundant-cast inspection no longer reports these sites, and that a run through the home mall screen still binds the banner, the category grid with its footer, the featured section, the pager and the recommendation list. Any ClassCastException during binding would mean a layout ID and declared type disagree. That mismatch would have existed before too, but it is worth catching while I'm here.